YUV frames that go through our flip and rotate helpers come out wrong. After the vertical flip in reverseDataRear, the colour planes are scrambled and shifted by a byte. After the two 90-degree rotation helpers, the luma has a one-pixel column error, and the edge pixels are read from the wrong place, sometimes from the chroma data past the Y plane. For I420 frames with even dimensions, each helper should give an exact, pixel-correct flip or rotation, so that camera previews and encoded output show proper colour and geometry.

reverseDataRear flips the Y plane correctly by copying rows from the bottom up. The chroma handling is wrong. It sets wUV and hUV to width/4 and height/4 and then copies hUV rows of width bytes each, with a stride of width. That moves the right number of bytes per plane, width*height/4, but it treats the plane as if its rows were width bytes long. So each "row" it flips is really two chroma rows glued together, and the image comes out garbled. The extra -1 on vStart and uStart shifts every read back by one byte, so the V loop's read at row 0, column 0 is the last Y sample. A chroma plane is width/2 by height/2, so I set wUV and hUV to those values and copy hUV rows of wUV bytes with stride wUV, starting exactly at the plane offset. uStart already equals width*height plus width*height/4, which matches wUV*hUV when the dimensions are even. I also fix the comment so it describes the plane shape.

In the two rotation routines further down, the Y index is off by one. In the first, data[i*imageWidth - j] with i from 1 to imageHeight reads the start of the next row when j is 0, and at i equal to imageHeight it reads the byte just past the Y plane. The second, data[imageWidth*i + j] with j running from imageWidth down to 1, has the same problem. Subtracting one in both maps each read to a valid column in row i-1 or row i. Odd widths and heights truncate in the halving, so these helpers probably assume even sizes.

Tests should use a small frame with distinct byte values. They should check that each output byte of each helper lands at the expected flipped or rotated position, and that no Y output ever takes a value from the chroma region.